On the home index grid, tapping the Approve tile or the Announcement tile does nothing, because the click handler ignores those modules. Users need to reach approvals and announcements from the main screen like every other module. Tapping either tile should open its screen, with the tile's title passed along.

IndexFragment implements AdapterView.OnItemClickListener and routes each tapped grid item through a switch on ModuleConfig constants. Known modules such as PHOTOGRAPH, HELP_DESK and WORK_HOME open their activity through a static startAc(ctx, title). Anything unmatched falls into the default branch, which does nothing. Approve and announcement items probably already exist in ModuleConfig, or are being added to it, so tapping them hits that silent default. I'll add two cases that call ApproveActivity.startAc and AnnoListActivity.startAc, the second coming from the anno package, and import both. Keeping the same switch-and-startAc pattern keeps the routing consistent, so I'm not introducing a map or reflection.

Other work goes with this. The APPROVE and ANNOUNCEMENT constants must exist with distinct values that match what the grid adapter emits. Both activities need a startAc(Context, String) and a manifest entry, which I still need to check. A test should confirm that tapping each tile starts the matching activity with the title extra, and that the existing tiles still route unchanged.